The news-for-me section picker refers to a settings entity under a package path with an unclear one-letter segment, and it calls an analytics method that the rest of the app no longer uses. These callers need to match the settings model and the event-tracking call used everywhere else in the project, so the code builds and reads consistently. Behaviour must not change. Toggling a section's checkbox still stores or removes its setting row, and each toggle still logs the same "news_for_me_section_marked_show" or "news_for_me_section_marked_hide" event, with the section's id and type attached.

Right now the adapter imports NewsForMeSetting from a package whose path contains an unclear single-letter segment. It builds one of these with (sec.sectionType, sec.sectionId, true) in both markSectionShown and markSectionHidden and hands it to newsForMeSettingDao() to insert or delete. The comment already notes that the delete only works because the row is built exactly like the inserted one. On every checkbox click it also calls Analytics.logSectionEvent with the event name, sectionId and sectionType as separate arguments. Other callers in the app are moving to Analytics.trackEvent with two arguments: an event name or category and a single label string. So logSectionEvent is probably not the entry point to keep.

I will switch the import to NewsForMeSettingModel in the model package. I will keep the constructor arguments identical in both places, so the delete still matches whatever the insert stored. The class comment should name the new type too. For analytics I will keep the event names word for word and fold the id and type into one label, sectionId, then a space, then sectionType. That is the shape the two-argument call can carry. I could add a new three-argument overload to Analytics instead, but the other screens are converging on the plain two-argument form, so I will follow that.

Some things outside this adapter change with it. The selection dialog also holds a List of the model type and compares sec.sectionId with categorySetting.getId(), where it used to call getSettingId(). The DAO and the AppDatabase entity registration probably need to refer to the new model type as well, and I still need to check them. If the entity's table name or key changes, rows that users already stored could stop matching the new entity. That also needs a look.

A test should check several things. Selecting an unselected section inserts a row that the dialog later reads back as a stored setting, so the section shows unselected. Deselecting deletes that same row. The analytics call gets the unchanged event name and a label of the form "id type". Sections with id 0 should still be left out of the dialog's list.